When an in-store offer passes through a Parcel, for example when the edit form's arguments are restored after its screen is recreated, only its product comes back. Its key, price, description, availability, dates and click count all reset to defaults, so the form shows wrong or empty values. The offer should survive a parcel round trip intact.

Right now Instore's parcel constructor reads only `base`, and `writeToParcel` writes only `base`. Everything inherited from InstoreSend, plus `date_updated`, `expiration_date` and `clicks_num`, is lost. The fix is to call the superclass in both directions first and then handle Instore's own fields. The class already extends InstoreSend and implements Parcelable, so I expect InstoreSend has a matching `Parcel` constructor and `writeToParcel`, but I still need to check that it writes and reads every field it owns. The order has to be identical on both sides: super first, then `base`, the two dates, then `clicks_num`.

Dates can be null. I'll write each as a long, using -1 to mean none, and map -1 back to null on read. That means a date of exactly epoch minus one millisecond would come back as null, which is acceptable here. The test should build an offer the way the backend sends it, round-trip it through a Parcel, and check the random key, price, description, availability, expiration date, clicks and the base product's name.